The intake details pager adapter reports the wrong current page. Its remembered position follows whichever dish fragment was built last, not the page the user is looking at. Code that asks which dish is showing can act on a neighbouring dish instead. It should always match the visible page.

Right now currentPosition is written inside getItem, so it changes only when FragmentStatePagerAdapter has to create a new fragment. Creation happens for off-screen neighbours too, and it is skipped when an existing or restored fragment is reused. After swiping right, the value can point one page ahead. After swiping back to a page that is still cached, it does not change at all. The comment on the field even admits that it is not read from the pager.

The hook that tracks the shown page is setPrimaryItem. ViewPager calls it with the position it treats as primary, so I'll override it, call super first to keep the adapter's resume behaviour, and record the position there. I'm not tracking an OnPageChangeListener on the pager instead, because that would spread the state outside the adapter. Callers that read the position probably need a look. A test should swipe forward and back and check that the reported position equals the pager's currentItem.